Editing attached pictures in the image picker view misbehaves in several ways. Looking up a picture's bitmap by its URL never finds anything. Removing a picture deletes the wrong file: for a freshly picked image it deletes the user's original photo. For an existing one it compresses the image again just to get a path to delete. Picking from the gallery can leave a cursor open if reading the path fails, and the cleanup path crashes when the bitmap is null. All of these should work cleanly without touching user files.

`getBitmapByTag` calls `wrapGroup.findViewWithTag(tagUrl)` with a String. The child views in `wrapGroup` are tagged with `ZHPicture` objects, and the delete code reads the picture back from the child the same way. A String never equals a `ZHPicture`, so the lookup always returns null and no bitmap comes back. `findViewWithTag` also searches the whole subtree with `equals`. So I walk the direct children of `wrapGroup` myself. I match the first child whose tag is a `ZHPicture` with a `url` equal to `tagUrl`, and I guard against a null `tagUrl`.

Deletion has two wrong branches. When `picture.id` is empty, it calls `FileManager.deleteFileByPath(picture.url)`. For a gallery pick, `url` is the path read from the media cursor, so this removes the user's own photo. When `id` is set, it runs `compressImage` on the cache file path only to learn what to delete, which does the compression work again as a side effect. Both branches should delete `picture.flagUrl`, which probably holds the path of the app's own working copy. I still need to check that `flagUrl` is set on every code path that creates a `ZHPicture`. If it isn't, a null path would reach `deleteFileByPath`, and I need to check how that method handles it.

In the gallery result handler, a failing `moveToFirst` or `getString(0)` skips `cursor.close()`. The outer handler swallows the exception, so the cursor leaks. I move the close into a finally block with a null check. Finally, the recycle step calls `bitmap.isRecycled()` without checking for null. I add that check.

Tests should pin down four things. First, `getBitmapByTag` returns the bitmap for an added picture's URL, and null for an unknown or null URL. Second, deleting a new gallery picture leaves the source file on disk. Third, deleting an existing picture does not call `compressImage`. Fourth, a null bitmap at the recycle step causes no crash.